The provider factories pass their module results through `qe.d_2.d`, a helper whose name says nothing about what it does. Readers cannot tell what guarantee the factory makes about the returned value. The factories should use Dagger's standard null check for `@Provides` results, so their behaviour is clear and matches normal Dagger output.

Today `ProvideCacheFactory.provide` builds the `NotificationChain` with `ServiceModule.createPushNotificationChain(context, accountView, appConfiguration, gson)` and returns it wrapped in `d_2.d(...)`. The name `d_2` is unclear. From how it is used, it probably checks that a provided value is not null. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for this exact job. It also gives a clear message when a `@Provides` method returns null. I am swapping the import to `dagger.internal.Preconditions` and calling that method, with the same argument order as before.

The change only holds up if `d_2.d` really is a plain pass-through null check. I still need to confirm that it does not cache, log or convert anything. The other factories get the same swap: some use the import and some the fully qualified name. Any Javadoc that mentions `qe.d_2.d` should be updated too. Once nothing else references `qe.d_2`, it can probably go. A test should pin two things: a non-null module result comes back as the same instance, and a null result throws a `NullPointerException`.